In the picture editor, tapping save asks for storage permission, but the answer never comes back. The save dialog never opens, even after the user grants access. Any screen built on BaseActivity should get its permission answers, whether or not the activity itself handles them.

Right now BaseActivity.onRequestPermissionsResult forwards the answer to PermissionHelper only when the activity itself implements PermissionHelper.PermissionCallbacks. PermissionHelper keeps its own callbacks and reports the answer to whichever callback asked. So a screen like MengActivity2 can ask through a separate callback object and still have its answer dropped, because the activity isn't the callbacks type. The instanceof check ties delivery to the wrong object. I'll drop the check and always forward. That should be harmless for screens that never asked, as long as PermissionHelper ignores request codes it doesn't hold, which still needs a look. I'll also update the PermissionHelper class comment, which still says only activities implementing PermissionCallbacks forward.

A test should open the picture editor, deny WRITE_EXTERNAL_STORAGE, then trigger save twice. It feeds a denied answer and then a granted one through the permission request intent. It should check that the latest dialog shows only after the granted answer. That pins both the forwarding and that a denial doesn't open the dialog.